The driver app's backend interface only covers a handful of calls, such as settings, provider data and logout. Several screens that drivers expect can't be built without more calls. These include trip history and per-trip invoices, the message centre, the weekly health and review reports, the approval history, editing the profile with a new photo, bank details, adding a card, referral codes, chat push and future trips. The interface needs to declare these server calls so those screens can fetch and send their data. Each call should use the path the server already exposes.

Today the Retrofit interface, ApiService, declares only a few endpoints, logout among them, and logout is a POST taking a raw RequestBody. The class comment says the method name is the path wherever the server path isn't known otherwise. The new activities, including the message centre, trip history and trip history detail, call ApiService methods that don't exist yet: getNotifications, getTripHistory and, probably, getTripHistoryDetail. They won't compile until the interface grows.

The screens build a JSONObject with provider_id and token and wrap it with ApiClient.jsonBody. So I keep the existing pattern of @POST with a single @Body RequestBody. That keeps the calls uniform, and the callers keep doing the same thing they already do for logout. The method names follow the server paths, as the class comment asks: applyReferralCode, getTripHistory, getBankDetail, cancelFutureTrip and so on.

Most calls get typed response models, such as TripHistoryResponse, InvoiceResponse and the weekly health and review models. Simple acknowledgements reuse IsSuccessResponse. Notifications are the exception. The message centre reads title, body and created_at straight off a "data" array, so typing getNotifications as a Gson JsonObject is simpler than adding a model for a list that is only displayed. The other choice would be a dedicated response class, which I skip for now. getCountriesAndCities takes no arguments and is a GET, because there is nothing to send.

updateProviderDetail can't use a JSON body because it may carry a new profile picture. It has to be @Multipart, with the picture as a @Part MultipartBody.Part and the text fields as a @PartMap of RequestBody values. It returns ProviderDataResponse like the other provider call. That means importing Multipart, Part, PartMap, MultipartBody and java.util.Map, along with JsonObject and the new response model classes. One edge case still needs a look: whether callers may pass a null picture when only text fields change, and whether Retrofit accepts that for a @Part.

Beyond the interface, every response class I reference has to exist in the responsemodels package: BankDetailResponse, CardsResponse, CountriesResponse, OldDriverFutureTripResponse, ProviderApprovalHistoryResponse and the rest. The activities have to be declared in the manifest, with their layouts and strings in place. The trip history screen uses a TripHistoryAdapter and the detail screen uses an InvoiceAdapter and CurrencyFormatHelper, so those need to be present too.

A test should pin the declared contract using Retrofit's request building against a mock server. It should check that each method hits the expected path with POST, or GET for getCountriesAndCities. It should check that JSON bodies pass through unchanged, and that updateProviderDetail sends a multipart request containing both the file part and the named text parts. It should also check that the typed responses deserialize representative server payloads, and that getNotifications exposes the "data" array the message centre reads.